The pull-to-refresh gestures on the hot news (zixun) list are reversed. Pulling down at the top currently sends the last item's ID and appends to the list, as if loading more. Pulling up at the bottom runs the other path instead. Users expect a top pull to refresh the list and a bottom pull to load the next page after the last item. Please make the two gestures behave that way.

Right now `onRefresh` checks `mPtrlv.isHeaderShown()` first. On that branch, when the list is not empty, it takes `zixuns.get(zixuns.size() - 1).getID()` as `article_id` and calls `getAndSetHotzixun(mPtrlv, "down", article_id)`. That is a "load more after the last item" request, and it is tied to the header. The `isFooterShown()` branch gets the other request, which is probably the one that reloads the list without an `article_id`. So the behaviour of each branch is fine and only the conditions are swapped. The smallest correct fix is to exchange the two checks: test `isFooterShown()` first and `isHeaderShown()` in the `else if`. I prefer that to moving the bodies around. The bodies also hold the empty-list fallback and the catch that calls `onRefreshComplete()`, and those should stay where they are.

The comments also name the gesture, so I need to update them. That covers the one above the `article_id` lookup, the one in the catch about the indicator staying open, and the reply-handling comment near `zixuns.clear()`. That comment should now say that a header pull, or a footer pull on an empty list, replaces the list, and a footer pull with an `article_id` appends. A test should check three things. A footer pull on a non-empty list sends the last item's ID with "down". A header pull sends no `article_id`. A footer pull on an empty list falls back to a full load without reading `zixuns.get(-1)`.